In the smart-wardrobe activity tests, every test repeats the same setup. Each one signs into the demo account, looks up the demo home, adds a wardrobe device to the store, sets its attributes, builds a CommonlyUsedDevice and wraps it in an intent for SmartWardrobeActivity. Only the device name, product name and attribute map actually differ between tests. This repetition hides what each test is really about and makes new wardrobe tests tedious to write. I want the shared setup collapsed so that each test states only its distinguishing inputs. The tests' behaviour and assertions must stay exactly the same.

Right now each of the four tests opens with the same sequence. It calls loginDemo, reads the demo family's id and calls store.addDevice with productKey "sw-pk", a deviceName, a productName and the name "智能衣柜". It then calls store.setAttrs with a map of attributes. Next it builds a CommonlyUsedDevice that mirrors those same fields plus the homeId. Last, it creates an Intent for SmartWardrobeActivity with the device under the "keyDevice" extra. The values that change from test to test are the device name ("sw-1", "sw-2", "sw-3"), the product name ("EYLB-0150" or "ESNQ-24B1") and the attribute map. The productKey, the display name and the extra key never change.

The obvious fix is a private helper that takes those three varying inputs and does the whole sequence. It has to return two things. Several tests need the device id afterwards: the cabinet test calls store.setSpecs on it, the fault-list test does the same, and the first test probably checks the stored attributes after toggling. All of them need the intent. A Kotlin Pair of id and Intent fits this, and destructuring it at the call site keeps things short. The warm-air test can discard the id with an underscore.

I considered having the helper launch the activity itself. I'm not doing that, because two tests must call setSpecs after setAttrs but before the launch. The specs probably have to be in the store when the activity first loads. Launching inside the helper would change that ordering, or it would force the helper to take an extra parameter just for specs. Stopping at the intent keeps the ordering the same as today. I also thought about default arguments for the product name, since "EYLB-0150" is the most common value. I'll leave it explicit, because the cabinet test depends on the other model, and seeing the model in every call makes the difference obvious.

A few details have to carry over unchanged. The attribute map goes to setAttrs as-is, including the JSON-looking strings for YgCabinetOption and FaultCodeList. The setSpecs calls stay in the tests, after the helper returns. Two tests both use "sw-2" as the device name. That is how things stand today, and I'm keeping it so the behaviour doesn't change. In the fault-list test the launch was previously written inline with its own Intent. It becomes a plain launch with the returned intent, and that test didn't keep the launch result before either.

The helper also gets a short doc comment. It should say that the helper signs in, seeds the wardrobe into the demo home, and returns the id and the intent that opens its screen. That way a reader knows it has the side effects of logging in and writing to the store. Nothing outside this test class needs to change. The helper uses only loginDemo, demoFamily, store, RuntimeEnvironment, Intent, CommonlyUsedDevice and SmartWardrobeActivity, which the tests already use, so I expect no new imports. It's still worth checking whether Pair destructuring triggers any lint rule the project enforces.

There is no new production behaviour to test. The check is that all four tests still pass with the same assertions: the "待机中" standby text, the warm-air grid tiles, the preselected cabinet list, and the dialog showing "【E501】水箱传感器故障". If any of them breaks, the helper has drifted from the original setup, for example by swapping the deviceName and productName fields in the CommonlyUsedDevice.